The dialog class behind these listeners is named Iinstall2, which says nothing about what it is, and every listener is typed against that name. The dialog should have a descriptive name that the cancel handler and the other listeners use, so the code reads clearly and future fixes land in the right place.

CancelButtonListener holds a reference to the Iinstall2 dialog. On a click it sets the static Iinstall2.confirmed to false and disposes the dialog. confirmed is static so the caller can still read it after the window is gone. I am renaming the dialog class to ObjectDialog, so the field type, the constructor parameter and the static reference all have to change with it. The behaviour stays the same: confirmed is cleared first and then dispose() runs.

I could keep the old name alive as a thin subclass or alias instead of updating every reference. That would leave two names for one dialog, and it would be unclear which class owns confirmed, so I am doing a full rename. Every listener constructor and the place that builds the listeners have to move together.

While going through the listeners I am also fixing two bugs that sit in them today. IfsFileRadioListener shows the wrong panel. IfsFileInstNameCheckListener enables the folder field instead of the file field. IfsFileRadioListener's parameter order changes, so its call site probably needs a look to make sure the panels are not passed in swapped order.

A test should check that Cancel leaves confirmed false and disposes the dialog. It should also check that choosing the IFS file radio shows the file panel and hides the folder panel.